Every network call in the app creates a brand-new Volley request queue, so its worker threads and cache pile up. The worst case is list rows that request again whenever they scroll into view. All requests should share one queue for the life of the app.

Today SimilarPlacesFragment, DescriptionPlacesFragment, RecomendedFragment, GCategoryFragment, SearAreaFragment and SearArea each call Volley.newRequestQueue with an activity or context right before adding a request. Each such queue starts its own dispatcher threads and cache, and nothing ever stops them. In GCategoryFragment's getView this happens once per row inflation. Holding the activity as the queue's context also keeps it alive longer than needed.

I'll keep one queue on TomApplication, built lazily from the application itself, in a synchronized accessor so concurrent first calls can't create two. Providing it through ApplicationModule would fit the Dagger setup, but none of these callers are injected. A plain accessor reached through TomApplication.get(context) is less churn; I should confirm that helper resolves any context to the application. Each caller then swaps its newRequestQueue call for that accessor.

SearAreaFragment queues from doInBackground, where getActivity() can be null once the fragment is detached, so it should use the list view's context instead. A test should pin down that repeated calls return the same queue instance and that requests still get answers through it.